ItemPredicate runs its null checks through BufferedRangeUtil.isNonNull, a project helper that does nothing the standard library doesn't already do. Related cleanups are moving hashing and precondition calls onto JDK and Guava methods. Its null tests should read as plain standard-library checks, so the predicate is easier to read and less tied to BufferedRangeUtil.

In ItemPredicate's switch, cases 6, 10 and 11 and the default branch each return BufferedRangeUtil.isNonNull(item). That helper is probably just a non-null test, but a reader has to go find it to be sure. The surrounding cleanup swaps helpers like this for their standard counterparts: Objects.hash and Boolean.hashCode for hashing, Guava Preconditions for argument checks. ObjectPredicate2 gets the same treatment, with BaseAction.isPresent becoming java.util.Objects.nonNull. I'll do the same here and call java.util.Objects.nonNull(item) in all four places, fully qualified, just like ObjectPredicate2. That keeps the change to those return statements, with no import to reconcile.

This only holds if isNonNull really returns true exactly when item is non-null. I still need to check its body for any extra behaviour before relying on that. The other cases stay as they are, including case 7, which logs and always returns true. A test should pin down that each of those branches returns false for null and true for any non-null object. Once nothing else calls isNonNull, it may be removable, but I still need to search for other callers first.